The doc comment on the terminal menu's label and icon aliases in TerminalSettings gives only a slot range. It does not say which menu items those slots are. Readers have to trace each alias to find out. The comment should name the items the range covers: hide and show keys, restart, stop, and colour theme.

Right now the comment over toggleOffLabel, toggleOffIcon, toggleOnLabel and the aliases after them says only that they are the terminal menu's labels and icons at p1 positions 7 to 16, named as AbstractTerminalWindow names them. Each alias just points at a keyBarSlot constant, such as keyBarSlot7, keyBarSlot8 and keyBarSlot9, so the slot numbers say nothing about what each entry is for. I could put a separate comment on every alias. One summary in the existing comment is lighter and keeps the group together: hide and show keys, restart, stop, colour theme.

This only touches documentation, so behaviour and the slot mapping stay the same. I still need to look at the rest of the aliases in the 7–16 range to confirm the list matches them in order. There is nothing for a test to check here.